The assessment pager adapter, where it builds a question page and colours the answer options, is full of casts that do nothing. Question text, encoding, group instruction, group text and solution text are each cast to String. Every option pulled from the question's option list is cast to OptionsEntity. These casts add noise to code that is already deeply nested, hide what the accessors return, and produce redundant-cast warnings. I want them gone, along with the same kind of redundant cast in the books, assessments and purchase-history screens. What the app shows and how it behaves must not change.

The adapter reads the page's text fields with expressions like `(String) question.getQuestionText().get(selectedLang)`, and likewise for encoding, group instruction, group text and solution text. It then colours options many times over, in the solution-mode block and in several later branches for objective and multichoice questions. Each time it writes `((OptionsEntity) question.getOptions().get(i))` before calling `getOptionId()` or `setColor(...)`.

The unchanged line `ArrayList<OptionsEntity> options = question.getOptions();` already shows that `getOptions()` returns a typed list. So the OptionsEntity casts are dead weight. The String casts on the text fields are probably redundant for the same reason, with the text maps keyed by language and holding Strings. I still need to confirm the declared return types of `getQuestionText`, `getEncoding`, `getGroupInstruction`, `getGroupText` and `getSolutionText`. If any of them returns a raw or Object-valued map, dropping its cast will not compile, and that cast has to stay until the accessor is typed.

I want to delete the casts where they sit and do nothing more. One alternative the code suggests is to pull `question.getOptions().get(i)` into a local variable in each loop, or to loop over the existing `options` list instead. That would read better, but it widens the change into restructuring loops whose byte counters also feed `optionLabels[i]` and `optionLabels[m]` lookups. A pure cast removal is easy to check by eye and carries no risk of changing which index labels which option. Loop bounds, byte counters, colour resources and the `correctT` and `answer` builders all stay exactly as they are.

On edge cases: removing a cast does not change runtime values. A map lookup that misses a language still yields null, just as it did through the cast. Options still get the same green, red or dark-grey colours under the same conditions. Even a wrong element type would still fail at a cast here, since the compiler inserts one after the generic `get`. With a typed list that cannot happen short of heap pollution from raw-type code elsewhere, which I should glance for where the options list is built. The solution-mode bookkeeping, such as the `unattemptedCount` decrement and `skippedCount` increment, is untouched.

The same cleanup applies elsewhere. In BooksFragment and AssessmentsFragment, `(JSONObject) jsonArray.getJSONObject(i)` casts a value that is already a JSONObject. In PurchaseHistoryAdapter, `((TrackItem) entity.getTrackItemList().get(0))` is only removable if `getTrackItemList()` is declared with TrackItem as its element type, which I should confirm. I will search the project for other casts on these same accessors so the pattern does not linger in one spot.

For verification, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down the option colouring. Given a multichoice question in solution mode, with some correct option IDs and a user answer that includes one wrong ID, the correct options should end up green, the wrong one red, and the answer labels should be built in the same order. A second test should check that a multi-language question still gets its question text and encoding for the selected language.